The click handlers in the sticker pack list adapter carry long, unclear names like `_lambda$onBindViewHolder$0$...StickerGridAdapter`. The listener classes that call them are hard to follow. Handlers and listeners should have names that say what each click does, so the sticker click path reads clearly.

Right now StickerGridItemClickListener steps through a state machine of switch cases. In one case it calls the grid adapter's handler with the clicked view. That handler is StickerGridAdapter's `_lambda$onBindViewHolder$0$com_example_...$StickerGridAdapter`, and all it does is open the pack using the view's context. Its sibling handlers in StickerPackListAdapter have the same long, unclear naming, and so do the listener class names and StickerPreviewAdapter's handlers. I'm renaming them together to match what they do: onPackClick, onAddClick, onDeleteClick and onStickerClick. The listeners become AddPackClickListener and DeletePackClickListener, and the dialog ones become CloseDialogClickListener and ShareStickerClickListener.

In this listener, only the called name changes to onStickerClick. The state values, the switch control flow and the single side effect all stay the same. I could have replaced the listener classes with lambdas, but that would be a bigger restructuring. Each rename has to reach every call site, or the build breaks. Any other references to the old handler names still need a look. A test should check that tapping a grid item still opens the pack for that view's context.